The check-in launch code in EventDetailAdapter names its Intent `localIntent`, and the callbacks in CommentAdapter use `paramRESULT` and `paramException`. These names are unclear and out of line with the rest of the codebase, which makes the code harder to read and review. Rename them to plain descriptive names. Behaviour must not change: the same extras are sent to CaptureActivity, and the comment callbacks stay the same.

In the else branch of the click handling, the adapter builds an Intent called `localIntent`. It adds flags 196608 and puts the event id, the landmark-place flag, the inverted online flag as "is_offline", and the camera requirement. It adds "event_place" only when the event is offline, "markplace_id" only when landmark places are used, and always "event_title". It then starts CaptureActivity from the fragment's activity. Nothing here is broken. The variable name is just unclear, so I'm renaming it to `intent` everywhere in that block and leaving the logic alone. The `196608` literal is also opaque, but replacing it with named flag constants would be a separate decision, so I'm not touching it now.

The same cleanup goes into CommentAdapter. There, `paramRESULT` and `paramException` become `result` and `ex` in the inform and delete callbacks. The typed overload still receives the cast map from the Object overload. Because this is a pure rename, no extra key, condition or cast changes. A test, if one exists, should still confirm that the CaptureActivity intent carries "event_place" only for offline events and "markplace_id" only when `isUseLandmarkPlace` is true.